The PK result screen still calls the reward helper and the UI handler by names that the rest of the app is moving off. The share reward request and the posted result display should go through the current reward and handler names, so this screen keeps building and behaving as before.

At the moment, a finished share on this screen calls GetRewardUtil.requestReward with RewardType.PK_SHARE and two zeros. When the PK result loads, initViews and the loader hiding are posted through UiHandler.post. Across the project, PK reward calls are switching to GetRewardUtil.rewardForEnglish. The PK win reward in SpokenPkActivity is one of them. Activities are also switching from UiHandler to a lowercase uiHandler, probably an instance field on the base activity. requestReward is not simply disappearing: it now takes the four-argument AI_SHARE call that used to go through an unclearly named method. That means a three-argument call left here would probably no longer mean what it should.

My plan is to rename the calls and leave the arguments (PK_SHARE, 0, 0) and the posted Runnable as they are. I will not add a local wrapper, so this screen matches its siblings. A test should check that a share still sends exactly one PK_SHARE reward. It should also check that initViews still runs on the UI thread after pk_id is set.